Opening the map screen before the device has a location fix can crash, because the code draws the "my location" marker from a location that does not exist yet. The park markers should still appear, and the location marker should show up once a fix arrives.

The marker refresh in MainActivity calls map.clear(), which wipes every marker. It then always re-adds myLocationMarker at currentLocation before placing up to three park markers. When currentLocation is still null, as it is before the first fix, passing it to MarkerOptions.position probably throws or yields a broken marker. That aborts the refresh, so the parks never get drawn. The fix is to add the location marker only when currentLocation is non-null and leave the park loop alone.

I prefer this to returning early, because an early return would also hide the parks. After the guard, myLocationMarker may still refer to a marker that clear() has removed. Other code that moves or reads that field still needs a look, probably to null it or guard it. A test should run the refresh with a null location and several parks, and check that it does not crash and that the parks appear without a location marker.